The button text drawing and the on-screen control layout are full of explicit casts that do nothing: a float cast around expressions that are already float, and an int cast on values that are already int. They clutter the centering arithmetic and raise redundant-cast warnings across the project, which makes real warnings harder to spot. I want these no-op casts gone so the layout code reads plainly and builds without that noise. Text must land on exactly the same pixels and the touch zones must keep exactly the same bounds as today.

Every text-drawing path in Button centers the label the same way. It builds a GlyphLayout for the string, then draws at xx plus half the button width minus half the text width, and at yy plus the button height minus the gap between half the button height and half the text height. Each of those offsets is wrapped in a float cast. The shadowed print draws first in black, shifted by the shadow amount, then in the chosen colour. The plain print, the print with a given BitmapFont, and the tinted draw all repeat the same wrapped offsets.

The casts do nothing. Each cast expression subtracts a GlyphLayout width or height, and those are floats, so the whole subtraction is already a float before the cast is applied. Adding it to xx or yy and passing it to the font's draw gives the same result with or without the cast. The plain fix is to drop the cast and keep the parentheses and operator order exactly as they are. I don't want to tidy the arithmetic beyond that. In particular, the height term should keep its current nested form rather than be simplified, so that nothing rounds differently.

The one edge case is integer division. I haven't confirmed the type of butt's fields. If width and height are ints, then butt.width/2 truncates now and must still truncate afterwards. Removing only the outer cast leaves that subexpression alone, so any truncation happens exactly where it does today. The same reasoning covers the layout code for the wheel zones and pedals. There, an int cast sits on getRegionWidth() or getRegionHeight() results that are already ints. The cast binds to the call, not to the division, so removing it keeps the same integer division and the same bounds for XButton and XSlideButton. That screen needs the same cleanup, and probably other callers do too.

Since no behaviour should change, a test should pin down the values. For a fixed button rectangle and a known string, it should check that the computed draw coordinates match the old expressions, including a button with an odd width if the fields turn out to be ints. For the control layout, it should check that each wheel half-zone and the gas pedal still get the same x, y, width and height for a given wheel region size.